The download-update task carries a "downloading" flag and a public getter that nothing in the project appears to rely on. This unused state makes the class harder to read and suggests behaviour it doesn't have. Remove it without changing how the update download runs or cleans up.

DownloadUpdateTask, the private static Runnable inside ActCls, holds a boolean downloadIng. The constructor sets it to true and release() sets it back to false. isDownloadIng() exposes it. Nothing inside the class reads the flag, and I believe no caller outside uses the getter. It looks like a progress indicator, but it never gates a download or stops a second one from starting. Keeping it invites someone to trust it later.

I'm deleting the field, its two assignments and the getter. I'm not wiring the flag into real logic, because that would be new behaviour and nobody has asked for it. The rest of release() is unchanged: it still nulls mCtx, updateApp and hostCls, and run() still calls release() at the end. Before deleting, I'll search the project for isDownloadIng so compilation doesn't break. A test only needs to confirm that the update download still completes and releases its references as before.